Every caller of the pull-to-refresh web view's getRefreshableView() has to cast the result to WebView before it can call loadUrl. The casts clutter the activities and the JS bridge and hide type mistakes. Callers should get a WebView directly, with no cast.

Right now TwoWebClickListener pulls the refreshable view out of headWebFrame.pullView and contentWebFrame.pullView. It casts each one to WebView, stores it in a local, and calls loadUrl with WebSettings.getWebRoot plus headPath or contentPath. The cast is needed because the pull-to-refresh base that HybWebView sits on is referenced through unclear type names, so the refreshable view is not typed as WebView. TwoWebActivity, WebNormalActivity and HYBJsObjCModelCoach repeat the same cast. The cleaner fix is to move HybWebView onto the typed PullToRefreshBase API with WebView as the type argument. Then getRefreshableView() returns WebView and every caller can drop its cast. Keeping a helper that does the cast would only hide it.

In this listener I can then call loadUrl straight on getRefreshableView() for both frames and drop the android.webkit.WebView import. HyWebFrame's mode constant and PullRefreshListener's callbacks move to the PullToRefreshBase names as well. HybWebView itself probably needs its generic type checked. A test should confirm that both frames still load the right URLs after the reload click.